The user area of the client has almost no automated coverage: only the login flow and the drawer header are exercised. The drawer entries that require a login, logging out from the settings screen, the profile page and its edit form, the share ("popularize") screen, the about page, and the behaviour when the server refuses an expired token are all untested. Regressions there would reach users unnoticed. I want tests that drive these screens the way a user does and check what the user would actually see, and what state remains, after each action.

The user test class currently covers the login flow through the drawer. It ends with a test that logs in and confirms that `LoginDataManager` reports a login. It already has helpers I can reuse: `drawer(main)` returns the drawer's RecyclerView, `next(...)` turns the activity most recently started from a given activity into a typed instance, `started(...)` lists the class names that were started, `header(main)` reads the drawer's user line, and `logInOn(...)` fills in and submits the login form. Everything else in the user area has no tests.

The first thing I need is a way to pick a drawer entry by its visible title. The test should not call the target activity directly, because the login gating lives in the drawer's click handling. I will walk the drawer's children, match the text of `R.id.textView2` against the title, and click that row. If no row matches I will fail loudly. With that in place, a gated entry such as "钱包" should open `LoginActivity` first. Once the login finishes, `WalletMainActivity` should be started from the login screen. A second tap, on "订单", should go straight to `OrderListActivity`, since the user is now logged in.

For logout, I log in through the test support and wait for the header to read "用户0043". Then I open "设置". The settings list is a RecyclerView, and under Robolectric it has no children until I measure and lay it out by hand. The logout row's button opens a confirmation dialog. I reach its confirm button through the dialog's view tree, which is fragile but is the only handle I have. Afterwards the header should read "未登录", settings should be finishing, the manager should report no login, and the stored `uid` in the "login" preferences should be null. That last check pins the full cleanup, not just the in-memory flag.

The profile page is a WebView. I fire `onPageFinished` myself and wait until the evaluated JavaScript begins with `loadData(` and contains the nickname. I also check that the URL ends with `index.html#/user/detail`. For editing, I call `webViewDidSelectSubmit` with a nickname in JSON. Then I wait for the server to hold the new value and for the still-open profile page to be fed again with it, so the refresh across screens is tested too. The about page only needs its URL checked against `index.html#/about`. The expired-token path is the more valuable part of that test. I expire the server's tokens, clear the user cache, and fetch again. That should raise an AlertDialog. Pressing its positive button should start `LoginActivity` from the about screen, and the app should end up logged out.

Sharing cannot reach a real platform in tests. Tapping the WeChat Moments entry should still record the chosen platform as `WechatMoments.NAME`, with the title "U包车", the text "专心做包车" and the URL the screen uses.

This depends on other files. The fake server needs a way to read a stored field for a uid and a way to expire all tokens. The share SDK's `OnekeyShare` needs to remember the last platform and parameters it was given, probably through a test double on the test classpath. The login helper in the test support should probably return the user so I can take its id. I still need to confirm that `clearCacheForUid(0L)` is enough to force a network fetch there.